The callback that applies a picked list of meaningful projects to the directory filter is hard to read and maintain. It extends and returns types with unclear short names, calls a bundle helper that is passed no key while the sibling handlers for illnesses, programs and realize-in-project read "arg_picker_selected", and talks to the navigator and LiveData through cryptic methods. I want it written against the standard Kotlin function, Unit and AndroidX bundle APIs, with the same key as its siblings and descriptive navigator and LiveData calls. Behaviour should stay as it is: store the list, tell the navigator, then redraw every other section.

Right now ApplyMeaningfulProjectSelection extends qe2 and implements mg1. Its b() method reads a MeaningfulProject list through BundleUtils.getParcelableArrayList(bundle, MeaningfulProject.class), with no key. It writes that list into meaningfulProjects via i(...), hands it to ProgramFiltersNavigator.onMeaningfulProjectsSelected if a navigator exists, runs updateErrorVisibility and the show* redraws for the other sections, and returns ep4.a. The sibling handlers are moving to Lambda/Function0, invoke(), BundleCompat, Intrinsics and Unit.INSTANCE. The navigator type is becoming DirectoryFilterView with show* methods, and the LiveData write is becoming set. This class has to follow, or it will not line up with them.

The one change that is more than a rename is the bundle read. The key-less helper does not say which entry it reads. The illness, program and realize-in-project handlers all read "arg_picker_selected", so I use BundleCompat.getParcelableArrayList(bundle, "arg_picker_selected", MeaningfulProject.class). That keeps the lookup explicit and the same across all four handlers. I still need to check that the picker really puts the list under that key. I keep the unchecked forwarding: a null or empty list goes to the LiveData and to showMeaningfulProjects as it is, with no checkNotNull, unlike the illness and program handlers. The existing comment describes this forwarding, so I don't add a guard here.

Other code has to agree as well. DirectoryFilterView needs showMeaningfulProjects, and meaningfulProjects needs set. The places that build this handler may expect Function0 and need a look. A test should put a list under "arg_picker_selected" and check that it lands in meaningfulProjects and reaches showMeaningfulProjects. It should also cover a null navigator and a missing entry, check that every redraw except showMeaningfulProjects runs after the write, and check that invoke returns Unit.INSTANCE.